The full-screen video loader's single download worker thread stays alive forever once created, even when no downloads are happening. We want it to stop when idle and come back automatically for the next download, so an idle loader does not keep a thread around.

Today the loader creates its executor lazily with Executors.newFixedThreadPool(1), and it is created even when validation fails, because onResult reaches startDownload only after the asynchronous reply. A fixed pool's core thread never times out. So after the first video download, that thread sits parked for as long as the loader or executor is referenced, even though downloads are rare and bursty.

I don't want to shut the executor down and null it out after each download. That would race with a startDownload arriving from a later reply, and I would have to track completion. The simpler route is to keep the pool and let its core thread expire: set keep-alive to 60 seconds, then call allowCoreThreadTimeOut(true). The order matters, because allowCoreThreadTimeOut rejects a zero keep-alive, and a fixed pool's default keep-alive is zero. After that, an idle minute ends the thread, and the next submit starts a new one. The pool is still single-threaded, so downloads stay serialized. A test could check that the executor allows core timeout and reports no live threads after the idle period, and that a later download still runs.